The consent screens describe one flag in two different ways. The presenter's universal consent preference is exposed to data binding as "loading". The holder interface is named as if it reports a busy state, and the generated bindings and their comments call it the loading flag. In fact the flag mirrors whether the "universal" consent is accepted, and it decides whether the toggle or save button is enabled. Anyone reading the bindings or the adapter is misled into thinking the button reflects a network or busy state. I want the flag, its accessor, the holder interface and every binding that reads it to be named for what they actually mean. The behaviour should stay exactly as it is.

At present PrivacySettingsBinding registers local field 0 against viewModel.getLoading(), and onChangeViewModelEnabled handles that registration. It feeds the boolean into btnToggle.setEnabled. The class Javadoc and the inline comments call bit 0x1 "the loading flag". On the presenter side getLoading() simply returns the universalConsent ObservableBoolean. The earlier presenter even carries a comment saying the field mirrors the universal preference "despite its name". So the misleading name spreads through the whole chain: the BusyStateHolder interface, ConsentAdapter's bound type, both presenters and both bindings. It is a naming problem, not a logic problem.

The fix is to rename all the way down. I considered keeping getLoading() and just fixing comments, or adding a second accessor. Either would leave two names for one flag, and the comment in the presenter already apologises for the mismatch. I'll replace the holder with an interface whose sole method is getUniversalConsent(). ConsentAdapter's type bound moves to that interface, and updateConsents sets the initial value through the new accessor. Both presenters implement it, and the field named loading becomes universalConsent. In this binding I rename the handler to onChangeViewModelUniversalConsent and the locals to viewModelUniversalConsent and viewModelUniversalConsentField. I also shorten the fully-qualified ConsentPresenter and ObservableBoolean references to the imported names, and update the Javadoc and comments to describe bit 0x1 as the universal consent flag.

The dirty-bit layout has to stay identical. 0x1 is the flag, 0x2 the view model, 0x4 the full rebind. The 0x7 and 0x6 masks are unchanged, and updateRegistration(0, …) still receives null when there is no view model, which drops the old listener. Without a view model or a flag, the button's enabled state stays false. The layout XML probably references viewModel.loading, so the expression there must change too, or the generated code will disagree with the source. I also need to search the rest of the project for any other getLoading() callers or BusyStateHolder implementers. That includes the FragmentPrivacySettingsBinding path and whatever view classes bind the presenter, so that nothing is left compiling against the removed interface.

A test should pin down the behaviour rather than the names. Build the presenter from a consent list whose "universal" entry has preference "Y", and check that getUniversalConsent().get() is true and that the bound button is enabled. Then flip the observable and confirm that only the enabled state refreshes. Binding a null view model should leave the button disabled. ConsentAdapter's first-row toggle should still propagate into the same observable.